Typing an amount larger than an int can hold and tapping to compute throws from the amount click handler and crashes the app. An oversized amount should behave like an empty or "0" entry and reset everything.

Today AmountClickListener clears activity.entries, reads the amount text, and resets through MainActivity.resetAll when the text is empty or exactly "0". Any other text goes straight to Integer.parseInt and then to computeDenominations. parseInt throws NumberFormatException for anything past the int range. Nothing catches it, so it escapes onClick. The enter-key path in AmountKeyListener has the same shape and gets the same treatment.

I'm wrapping the parse and compute in a try and calling resetAll on NumberFormatException. That keeps a single outcome for bad input. A length or range check before parsing would copy parseInt's own rules and could miss cases, so I'm not doing that. As before, this listener does not re-enable the compute button. The comment should state the new rule. A test should compute "99999999999" and check that the list ends up empty with no exception.